The shared helper class has been reorganized and several of its methods were renamed or moved. ResponseCallback still calls the old names. It builds its org key from the label plus at most the last six characters of the org id, and it records the work-email login analytics event. Both call sites need to use the current helper names so the file compiles again, with no change in behaviour.

ResponseCallback makes two kinds of outdated calls. In two places it builds a key by starting a builder from the label, using CommonUtils.newBuilder, and appending the last six characters of orgId when orgId.length() >= 6. Otherwise it uses concatPlain. On the work-email login path it calls AnalyticsTracker.logEvent(workEmailLogin, task) before returning. CommonUtils now exposes the builder factory as newBuilderWith, which other callers such as AppDialogs already use. The tracker's method is probably now trackEvent. I'll rename the calls rather than add compatibility aliases, so the old names don't linger next to the new ones.

Only the call names change. The substring bound, the >= 6 check, the concatPlain fallback for shorter ids, and the early return after logging all stay the same. Other renamed helpers, like concatNumber and isNonEmpty, are handled in their own files. I should still search the project for any remaining uses of newBuilder or logEvent. A test should check that the key for a long org id is the label plus exactly its last six characters, that a short id is appended whole, and that the workEmailLogin event is still recorded once.